The three-way-calling test in CallScreensTest treats the call as merged only once line 0 turns into the group room's meet-me call. That is wrong now that the agent is meant to stop relabelling a line when the engine reports a conference. The test should still prove the merge worked: the second line is idle, line 0 is in call, the success toast shows and hangup is visible. It should also prove that the group room of the three exists and that its meet-me holds all three callers.

Today the test waits for line 1 to be IDLE, line 0 to be INCALL and line 0's line info to report isMeetme(). It then takes the room jid from that line info and checks it against findThreeWayCallingChatRoom. That line info only becomes a meet-me because PhoneAgent.onConference looks through every conference room for one whose meet-me prefix plus room number equals the reported number. On a match it rewrites the line's type, jid, number and names. I am removing that callback, and with it the imports it alone used (LiteConferenceRoom, UCDBConf, OutboundPrefixManager). Line 0 will probably keep showing its earlier identity, so both the isMeetme wait and taking the jid from the line break.

I keep the wait on the two line states, the toast check and the hangup visibility check. Then I find the room on its own from the three employee jids. The room and its meet-me are probably set up asynchronously, so I await a non-null room first and read it afterwards. Then I await a non-null meet-me whose callers equal 201, 202 and 203. I do not assert them once: members may join one at a time, and the meet-me may not exist yet when the room appears. Whether the other screens or files that read a line's meet-me state still behave without the callback needs a look.